Unregistering the WeChat or billing listener leaks the Lua callback: the handle is never actually released, and a later registration can end up with the wrong one being freed. Separately, sharing an app-data message to WeChat sends the wrong media object, so the invitation text and attached file data are lost. Both should behave as intended.

In unregisterBillListener and unregisterWechatListener I post a Runnable to the GL thread that reads the static field (_luaBillFunc or _wechatListener) when it runs. I zero that field right after posting, so by the time the Runnable runs it probably passes 0 to releaseLuaFunction. The real handle is never freed. If a new listener is registered in between, that listener's handle gets freed instead. The fix is to copy the field into a final local before posting and release that copy. I keep the release on the GL thread, where the Lua calls happen, and zero the field right away rather than doing it inside the Runnable, so the "0 means no listener" guard still works at once. Puzzleblast has the same pattern and needs the same fix.

In the app-data share path, msg.mediaObject is set to textObj rather than the appdata object built for it. The message therefore loses its extInfo and file bytes. Pointing it at appdata fixes that. A test should check that the sent message carries the extInfo invitation string and the full file data, alongside the title, description, scene and the 150×150 thumbnail.